The session detail view model no longer builds against the current session and alert APIs. The button action handler now expects different callbacks. The UI state no longer has an error field or a directly set bottom-actions flag. Share and calendar events have new forms, the alert type replaces the old message type, and the base class no longer declares the button-state hook. The screen has to compile again and keep its behaviour: buttons work before the detail loads, payment results resolve, the cart count refreshes, reload errors show an error alert, and the share sheet has a subject.

Right now the view model wires ScheduleButtonActionHandler with callbacks that take an instance id and a body: one calls executeScheduleButtonAction, one calls openPaymentFlow, and the cart-refresh callback gets an instance id from the handler. The reload callback calls loadSessionDetail(showLoaderOnStart = false) directly. The init block, and the success path of the detail load, set errorMessage = null and bottomActionsEnabled = true on the UI state. Sharing emits ShowShareSheet with just the text. Adding to the calendar emits AddToCalendar with the session. The reload error alert passes MessageType.Error. updateButtonState is marked override. Each of these now clashes with the types the screen depends on, so the file does not compile.

For the handler I match the new callback shapes instead of adapting the old private helpers. The button callback now takes the button itself, so I route it through ExecuteScheduleButtonAction(this). The payment callback takes a payload and has to return a PaymentStatusOutcome. FetchPaymentStatus(this) gives back a value I can map, probably a Result. The repository returns no payment details, so the resolved outcome carries no title, message or link: I build PaymentStatusOutcome(null, null, true, null) and leave a comment saying why those fields are empty. The cart-refresh callback no longer receives an id, so I pass detailInstanceId() myself. The reload callback is probably not a suspend context any more, so I wrap loadSessionDetail in viewModelScope.launch and keep showLoaderOnStart = false so a refresh after an action stays quiet.

The state no longer has errorMessage, and bottomActionsEnabled now follows the waiver state: it is enabled when there is no waiver. So I drop both fields from the success copy and from init. That copy keeps setting session, scheduleButtons and waiverState from buildWaiverState(detail). The goal that buttons can be pressed before the fetch returns still holds, as long as the initial waiverState means "no waiver". That is worth checking in the state's defaults. In init I leave a plain copy() with a comment, then call updateButtonState() as before. The fetch-on-open check and the loader-free first load stay unchanged.

For the events, sharing now emits OpenShareSheet with the built share text and a subject taken from R.string.mf_share_subject through App.instance. I could thread a Context in, but nothing else in this class has one, so the application instance is the least invasive choice. The calendar click calls emitCalendarEvent() inside the existing launch instead of building AddToCalendar here. I should confirm that helper emits the same session. The reload error keeps its title, its fallback text "Failed to reload session detail" and its false flag, and only switches to AlertStatus.Error with the matching import.

updateButtonState loses its override modifier because the base no longer declares it. Its body, which calls applyBookAndCartState(BookingState.NONE, SessionAction.NONE), stays the same. I still need to check that no other caller relied on calling it through the base type. The import of PaymentStatusOutcome goes in with the other action imports.

Tests should pin down several things. The payment callback resolves to an outcome with null title, message and link and the flag set to true. The cart refresh receives detailInstanceId(). The reload callback reloads without showing a loader. A failed reload emits ShowInfoMessage with AlertStatus.Error and the fallback text when the error has no message. The share event carries both the text and the subject. After init, updateButtonState has run and bottom actions are enabled when there is no waiver.